The prefixPrecomp table in Permutations is declared static final, but nothing ever fills it, so lookups of precomputed permutation prefixes cannot work. For every neighbour count up to MolecularGraph.MAX_DEGREE, it should hold the same results that prefixes(k, n) returns. This lets kernel evaluation reuse them instead of recomputing them.

Right now Permutations declares prefixPrecomp as a static final four-dimensional int array, but no initializer assigns it. It is meant to cache prefixes(k, n) for small n, since vertex degrees are bounded by MolecularGraph.MAX_DEGREE and the same k-of-n arrangements get requested over and over while comparing neighbourhoods. A static initializer is the natural place for this. The field is final, and the data depends only on MAX_DEGREE, so computing it once at class load suits it better than lazy filling, which would need synchronization. I size the outer dimension to MAX_DEGREE + 1, and each row n holds n + 1 entries so that k runs from 0 to n inclusive. The k = 0 and n = 0 cases are included, so prefixes has to handle them without throwing.

The lookup method, prefixesPrecomputed, is probably implemented or adjusted elsewhere. It should reject n above MAX_DEGREE and k above n with IllegalArgumentException. The tests should pin down that for every 0 ≤ k ≤ n ≤ MAX_DEGREE the precomputed arrays equal prefixes(k, n) element by element. They should also check that both out-of-range cases throw.